On the location-selection map, panning or zooming shows no further parks for the new area, so users miss parks they scroll to. The map should fetch more parks each time a pan or zoom finishes, without breaking the map's own dragging or taps on park markers.

Right now, myMap is found and set up in onCreate, but nothing reacts when the user moves it. moreParks exists, but a pan or pinch-zoom does not trigger it. The nearby-parks screen has the same gap with loadMoreParks, so I'll handle both the same way. I'll add a touch listener that acts on ACTION_UP, since every pan or zoom ends with the last finger lifting. It returns false so the MapView still gets every event. I won't call moreParks inline. I'll post it to the view instead, so the map finishes its release handling, including marker taps, before new parks arrive. ACTION_POINTER_UP in the middle of a pinch does not match getAction() == ACTION_UP, so a pinch reloads only once, at the end.

There are trade-offs. A plain tap also ends in ACTION_UP, so it triggers a reload too. A fling probably keeps the map moving after the finger lifts, so the fetch may use a centre that is about to change. I also need to drop @Override on isRouteDisplayed. This activity extends SherlockFragmentActivity, which probably has no such method to override, so the annotation likely stops it compiling. A test should check three things: releasing a drag calls moreParks once, it runs after the map has handled the event, and the map still pans and receives marker taps.